The service info screen no longer builds against the current shared item-view widget, the upload bean and the HTTP helper for repair parties. Input listeners, the hour field's input filter, the claim and sign flags, and the repair-party list callback all fail to compile. I want the screen building again with the same behaviour as before. Trial hours should still follow the field text, limited by the money filter. The claim and sign radio groups should still set their flags. The repair-party list should still fill in the same order.

Right now the screen reads the hour field's editor from civWxScHours.getRightEditView() and assumes it is non-null. It attaches the input listener as a Kotlin lambda. The setFilters call is malformed: arrayOf<InputFilter>() closes right away and the MoneyInFilter sits outside the array, so the filter never gets into the array. The claim and sign handlers assign upBean.claim and upBean.sign. requestWxf types its callback parameter as List<ExitSpotPartBean>. Every one of these now breaks against the shared types. The editor getter probably returns a nullable value now. OnInputListener is probably an interface that no longer accepts a lambda. The bean's boolean properties are exposed as isClaim and isSign. The wxf callback probably delivers a list whose elements may be null.

I'll make the smallest fixes that keep behaviour. I'll assert the editor with !! instead of adding a null branch. The field is in the layout, so a null here would be a real bug, and failing loudly beats silently dropping trial hours. The listener becomes an anonymous object implementing onInput. It still writes et.text into upBean.trialHours and ignores the content argument, as the existing comment says. I'll rebuild the filter array so MoneyInFilter with 99999999.9 and 1 is actually its element. Claim and sign switch to the is-prefixed properties. For wxf, I'll run filterNotNull on the incoming list before wxfList and the loops use it. Since everything derives from the filtered list, positions stay aligned with the display names. The other option is nullable handling at every use, and that would spread checks through chooseWxf. The same patterns, is-prefixed flags, object listeners and filterNotNull on getHttpWxf, recur in the maintenance report and add-report screens, so I'll apply them consistently there.

Tests should cover a few behaviours. Typing in the hour field updates trialHours and is capped by the money filter. Each claim and sign radio sets the matching boolean. A wxf response containing a null entry produces a list with no gaps, whose names and codes still line up.